In ReceiptsTest, the check that the receipt marked "receipt-other" received the pushed request id is too weak. It currently passes when that id is null, so a missing id goes unnoticed. The test should require the id to equal the pushed value exactly.

Right now the test loads receipt("receipt-other") and runs assertNull on request.id?.takeIf { it != pushed }. That expression is null in two cases: when the id equals pushed, and when the id is null. The second case is a real failure, a receipt that never got its id, yet the assertion accepts it. The row check before it only confirms that a row labelled "№ $pushed" shows "Стол 3" and the amount. It does not confirm that this particular receipt's stored request id was updated.

I'll replace it with assertEquals(pushed, receipt("receipt-other").request.id). That pins down the exact value, rejects null, and gives a clearer failure message than the takeIf wrapper. With that change nothing in the file uses assertNull, so its import goes too. assertEquals is already imported. No production code needs to change for this.